The checkout handler for the subscribe screen still reaches the fragment's view model through a getter-style call and gets its billing manager from the fragment factory. Neither matches how the rest of the subscription code is moving: callers elsewhere now read the fragment's view model as a property and take the billing manager from one shared billing provider. The handler should use the same access paths so that it builds with the updated fragment, and so that every price query on this screen goes through the one billing manager source. Promo codes, package refresh and the banner and discount handling must behave exactly as they do now.

CheckoutHandler dispatches on an index. Branch 0 applies a promo code by launching on the view model's viewModelScope. Branch 3 calls refreshPackages with a Boolean. The package-list branch hides loading, resets forceHidden to false, and then, if isBannerVisible() is true, sets forceHidden to whether every PackageItem has discardedFreeTrial. After that it starts a billing connection. When forceHidden is true, it queries prices with the banner flag off and sets SubscriptionFlow.useDiscount to false. Otherwise it passes the current banner visibility and leaves useDiscount alone. Every one of these paths goes through fragment.getViewModel(), and the billing manager comes from FragmentFactory.getBillingManager(). The fragment probably now exposes its view model as a Kotlin property named viewModel, so the explicit getter call no longer resolves. The sibling callers in CheckoutCallback and the SubscribeFragment extensions are moving to the same property.

The fix is mechanical. I replace each getViewModel() with the viewModel property and take the billing manager from BillingProvider.getBillingManager(), importing billingprovider.BillingProvider in place of factory.FragmentFactory. I could keep a getViewModel() shim on the fragment instead, but that would leave two names for one thing. SubscriptionFlow and PromoCodeLambda are already switching to BillingProvider, so keeping FragmentFactory here would split where the billing manager comes from. I keep the control flow and its ordering as it is. The reset of forceHidden before the banner check still has to come first. The all() check on an empty list still hides the discount, as the existing comment notes. I am not changing any of that.

I still need to check that BillingProvider returns the same manager instance FragmentFactory did, so connection state is not split. I also need to find any remaining getViewModel() or FragmentFactory.getBillingManager() callers. A test should pin three things. A visible banner where every package has discarded its free trial sets forceHidden and clears useDiscount. A mixed list leaves useDiscount untouched and passes the banner flag through. Branch 3 forwards its Boolean to refreshPackages.